The shared response base class, DataEntityApiResponse, and the captcha-required entity now live in the common components storage package, ru.quararo.components.storage.data.entities. This adapter still imports them from their old locations, so it no longer compiles. It needs to build against the package that owns these entities now.

Right now this adapter imports DataEntityApiResponse from ru.quararo.components.api.storage.data.entities. It imports DataEntityCaptchaRequired from the app's own ru.ralrovik.mlk.storage.data.entities. Both types are now meant to come from ru.quararo.components.storage.data.entities, which is the package the sibling entity classes are being pointed at. Some of those siblings swap the old api import. Others gain an explicit import because they no longer share a package with the base class. With the old paths the compiler can't resolve the types, or it binds them to stale copies.

The fix is only to correct these two import statements, leaving the adapter's logic alone. The mobile-id entities really do stay in the app's package, so their imports stay as they are. I still need to check the files I don't have open, such as other adapters and loaders, for the same stale paths. I also need to confirm that no leftover copy of DataEntityCaptchaRequired remains in the app package. The test that matters is a clean compile. Beyond that, existing adapter tests should still see captcha and API-error results come through.